Several Robolectric tests of the Audio213002 screen need the context menu a long press on a list row opens. Each test reaches it its own way: some long-press and read the latest dialog, some skip the long press and build the menu directly. The tests should share one path that behaves like a real long press, so they stay consistent and keep testing what users do.

The test host helper already launches Audio213002 and drives the main looper and services, but it offers nothing for a row's context menu. Each test copes on its own. SetRingtoneTest long-presses the child of R.id.recycler, idles the host and takes ShadowAlertDialog.getLatestAlertDialog(). TrackInfoTest long-presses without idling and casts ShadowDialog.getLatestDialog(). ScreenTest skips the long press and builds a ContextMenuBuilder itself through contextMenuItem. That last route probably misses how the screen actually presents the menu, which is a dialog of entries.

I'll add a static helper on the host that takes the activity and a row index. It long-presses that child of the recycler, idles the main looper so the dialog gets shown, and returns the latest AlertDialog. It takes the activity instead of using host state, so TrackInfoTest's static helper can call it too. Then each test switches to it, and ScreenTest's contextMenuItem and its imports go away. The rows are read with getChildAt, so the requested row must already be laid out. Tests should check that the dialog's entries (Share last, Track info first) match what they click.